The storage progress adapter still uses the old `numbers.NumberRounder` helper, while the rest of the app now relies on the shared `app.format.NumberRounder`. The percentage label should be formatted the same way as in other screens. Without this, the adapter keeps depending on a package the rest of the code no longer uses.

Right now `StorageProgressAdapter` imports `NumberRounder` from the `numbers` package and builds the percent label from `storageInfo.used * 100.0f / storageInfo.getTotal()`. It passes that float to `NumberRounder.round`, strips the suffix with `FormatUtils.stripSuffix`, and appends "%". Other screens, such as the app analyze detail fragment and another storage-related class, now import `NumberRounder` from `app.format`. I am moving this adapter to that same class so number formatting comes from one place.

The new class exposes `format` rather than `round`, so the call site changes along with the import. The surrounding logic stays the same: the percentage computation, `stripSuffix`, the "%" suffix, and `progressBar.setProgress(percentage)`. I still need to check that `format` accepts a float and returns a string that `stripSuffix` handles like before. A test should check that typical values, including whole numbers such as 50, produce the same label as today.